In the profile edit settings screen, the two gender selector image views have cryptic field names, `mr` and `ms`. It is hard to tell which view means male and which means female. They should have descriptive names so the gender selection logic reads clearly and is harder to get wrong.

The activity declares two ImageView fields, `mr` and `ms`. It binds `mr` to R.id.imageView5 and `ms` to R.id.imageView4. The names are honorific abbreviations, and the layout ids are generic, so nothing in the code says which image stands for which gender. I'm renaming `mr` to `maleImage` and `ms` to `femaleImage`. I keep the same view ids, so the binding stays exactly as it is and the behaviour doesn't change. Renaming the layout ids as well would make sense, but that touches the XML and any other references to those ids. I'm leaving it out of this purely local rename.

The fields are probably used in more places in the activity than the declaration and the findViewById calls. Click listeners, selection highlighting and saving the chosen gender likely all refer to them. Every one of those uses needs updating in the same pass, or the class won't compile. The compiler will catch any I miss. There's no new behaviour to test. A quick manual check that tapping each image still selects the right gender is enough.